When a context badge shows the layout's default local icon rather than a URL, binding the badge fails, because the icon source is always treated as a URL string. Badges should show the remote image when given a URL and the default icon otherwise, without crashing.

In ContextBadgeBinding, the block that runs when iconFlags is non-zero sets the icon's visibility, then calls ViewUtils.loadImageUrl with iconSource cast straight to String. iconSource can also hold the layout's LocalImageResource default icon, as the existing comment admits. In that case the cast throws a ClassCastException, so binding breaks and the description text that is set right after it never gets updated.

I want to branch on the runtime type of iconSource. A String goes in as the URL argument, and a LocalImageResource goes in as the third argument, which I take to be the fallback image. Anything else, including null, yields null for both. This keeps a single loadImageUrl call and leaves the flag and visibility logic alone, rather than splitting into separate call paths. I still need to confirm that the third parameter of loadImageUrl accepts a LocalImageResource and handles a null URL. A test should bind once with a URL string, once with the default LocalImageResource, and once with null. It should check that no exception is thrown and that the description text is still applied in every case.